Clean up compiler warnings and leftover cruft in the Kotlin sources. The dictionary API setup declares a logger that nothing uses, along with an import that only that logger needs. The ANR listener setup is written more verbosely than it needs to be. The goal is a tidier build with no change in behaviour.

In `DictionaryApi.init()` I build `messageLoggerJump`, an `HttpLoggingInterceptor.Logger` that forwards to `Timber.tag("DictionaryApi")`. The `HttpLoggingInterceptor` right after it is created with the no-argument constructor, so that logger is never used. It only produces an unused-variable warning, and it is the sole reason `timber.log.Timber` is imported. The interceptor level is `NONE`, so nothing is logged anyway. I am deleting the variable and the import rather than passing the logger into the constructor, because wiring it in would mean nothing while the level stays `NONE` and would imply logging was wanted. Behaviour stays the same: same interceptor, same level. I still need to check the rest of the file for any other Timber use before dropping the import.

Alongside this, in `JumpApplication` I am collapsing the explicit `ANRWatchDog.ANRListener` wrapper into SAM-conversion lambda syntax. That lets the `ANRError` import go. No new test is needed beyond confirming the build compiles cleanly and the API calls still work.